Every test class carries its own private copy of "find the view that shows this text", and the copies disagree. Some skip hidden views, some match hints, and one wants hints wrapped in brackets. Tests that tap the same screen can therefore find different views. I want one shared lookup, used the same way everywhere, that finds visible text or hint the way a user would.

Right now Start has a private withText. It skips any view that is not VISIBLE and matches a TextView by its text or its hint. AuditTest's find also skips hidden views, but it matches a hint only when the text is empty and the caller writes the hint in brackets, as in "[Enter a number]". SurveyTest's view matches text or hint but ignores visibility. ScheduleTest and IncidentTest match text only, through contentEquals, and also ignore visibility.

I'm moving Start's version into Host as a public static withText, because its rules are closest to what a user sees. Every other helper gets deleted and its callers point at Host.withText. AuditTest's click then has to say "Enter a number" with no brackets. One difference remains: a hint now matches even when the field already has text. The Schedule, Incident and Survey tests now skip hidden views, so any of their lookups that hit an invisible view needs a look. The tests should keep passing. The audit number dialog, the draft radio check and the survey "No" radio are the cases to watch.